After a batch request for an item goes out, lock 1017 can stay set when it should be clear, and the request then fails silently with no message. The lock should already be held when the packet is sent, and the comment should describe this correctly.

Right now the listener checks keyState.isLocked(1017), writes itemId, count and quantity into the stream, and calls sendPacket(13002, …). Only after sendPacket and both closes does it call recordLock(1017). If the reply to 13002 is handled and clears 1017 before that call, which is probably possible, the late recordLock sets the lock again with nothing left to clear it. Every later request is then dropped without a message. I move recordLock to just after the writes and before sendPacket, the same reordering as in BuyAction, SplitConfirmAction, RecommendPage and the other senders.

An IOException during the writes still skips the lock, so that case can be retried. I reword the comment to say the lock follows the writes, not the send. A failure inside sendPacket, dos2.close() or baos2.close() now leaves the lock set. Whether anything clears it in that case still needs a look.

A test should check that 1017 is already locked when sendPacket is called. It should also check that a reply which clears the lock leaves it clear, and that a failed write leaves 1017 unlocked.